The data binding class for the SDK history item in the Epoxy list does not line up with the data binding library. It sets its text views through an unrelated `AppOpsManagerCompat` helper with an unclear name. It builds its view array through an equally unclear `ViewDataBinding` method. It also lacks the overrides the library expects for a full invalidation and for observable field changes. I want the history card, and the sibling item bindings, to rely on the library's public API so they compile and behave like normal generated bindings. The title, subtitle, value and extra text should refresh whenever the item is rebound.

Right now the constructor passes `ViewDataBinding.g(bindingComponent, root, 6, null)` to the private constructor to get the six-entry bindings array. `executeBindings` writes each of the four texts with `AppOpsManagerCompat.T(view, text)`, guarded by masks that pair a variable bit with the full-rebind bit 0x40. `AppOpsManagerCompat` is an app-ops permission helper, not a text setter, so it is unclear what `T` does. `g` is equally opaque. The class also has no `invalidateAll` or `onFieldChange` of its own, and the library declares both as abstract members of `ViewDataBinding`, so this probably does not compile.

I'll switch the text writes to `TextViewBindingAdapter.setText`, the library's own adapter for `android:text`. I'll build the array with `ViewDataBinding.mapBindings`, passing `null` for both the included-layouts and view-id parameters, since this layout has neither. I prefer this to keeping the current helpers and adding overrides around them, because their behaviour cannot be checked and the library entry points are what the rest of the binding machinery assumes. `invalidateAll` has to set the same 0x40 the constructor sets, so every mask in `executeBindings` matches and all four views are rewritten. `onFieldChange` returns false, because none of the bound variables is observable.

Null text is the main edge case. The library adapter probably tolerates null and skips the write when the text is unchanged. I still need to confirm that an empty extra or subtitle string doesn't leave stale text on recycled Epoxy views. The click listener bit 0x10 is handled elsewhere in `executeBindings`, and I won't touch it.

The same pattern appears in the details text, text separator and empty content bindings, so I'll make the same change in each, with that class's own full-rebind bit. The new settings switch binding should follow the same shape.

A test should inflate the history layout and assert that:
- after construction, `hasPendingBindings` is true and `executeBindings` fills all four views;
- after a pass, `invalidateAll` makes bindings pending again;
- changing one variable rewrites only its view;
- `onFieldChange` returns false.